The codebase marks nullability and keep-rules with custom annotations (NonNull2, Keep2) instead of the standard AndroidX ones. The WeChat pay callback activity is one of the affected files. Lint, the IDE and tools that read AndroidX annotations do not recognise the custom markers. Every such usage, including the pay entry activity's overridden callbacks, should use the standard AndroidX annotations so the project's tooling treats them consistently.

WxPayEntryActivity imports NonNull2 from a package named annotation. The other files in this sweep import it from annotations. It is unclear why this one differs. Either way, I want no file left depending on either custom package. The activity puts NonNull2 on the parameters of onCreate, onNewIntent, onReq and onResp. I will import androidx.annotation.NonNull in its place and mark those same parameters. AndroidX is already a dependency, since the class extends AppCompatActivity and sibling files already import androidx.annotation.Keep. This file uses no Keep2, so only the nullability marker changes here. I am not adding a wrapper or alias, because that would keep the tooling blind to the annotation.

The annotation is only a hint, so runtime behaviour should not change. The null check on resp in onResp stays as it is. It is now redundant under the annotation, but it does no harm. The remaining files across the project need the same swap, and afterwards the custom annotation sources can probably be deleted once nothing references them. For a test, I would check that the project compiles with no reference to either custom annotation package left. I would also make sure the Room entities still generate schemas with the new NonNull on their fields.